The privacy policy screen colours its status bar by handing a generic `context` to `AppUtils.setStatusBarColor` and to one colour lookup. It should pass the hosting activity, as other screens do, so the status bar is tinted reliably in both theme branches.

Right now the theme code picks colours by mode. When `settings.getThemeMode() == 2`, the toolbar gets `BlackColor` and the status bar gets `card_color_dark`. In every other case both get `RedColor`. The status bar calls go through `AppUtils.setStatusBarColor(context, ...)`, and the dark branch also resolves its colour with `ContextCompat.getColor(context, ...)`. Changing the status bar colour needs a window, so the helper probably works against an Activity. A bare `context` either does not fit that or only works through an implicit cast. Other screens, such as `FeedbackActivity`, already pass `activity` to helpers, and that is the reference I'll use here.

I'll switch both `setStatusBarColor` calls and the dark-branch colour lookup to `activity`. The red branch can keep `ContextCompat.getColor(this, ...)`, since any context resolves a colour. I still need to check that `activity` is set in `BaseActivity` before this theme code runs. Otherwise the helper gets null.

A test should check the status bar colour after the screen opens in mode 2 and in a non-2 mode: `card_color_dark` versus `RedColor`. It should also check that the toolbar colour stays the same.